When several requests get a 401 at the same time, each one starts its own token refresh. These refreshes run in parallel and can trip over each other. A network drop during a refresh is also treated like a rejected refresh, so the user can lose the session over a brief connection problem. Refreshes should run one at a time. A network error should fail only the request that hit it, and the session should stay.

Right now `TokenAuthenticator.authenticate` wraps its suspend logic in `runBlocking`, with nothing to coordinate between OkHttp threads. Several 401s arriving together each go through `refreshAccessToken` on their own. If the backend rotates refresh tokens, the later calls probably send a refresh token that is already used up, fail, and take the failure path, which likely ends in a logout-style event before returning null. I will put the whole body behind a `Mutex` and use `withLock` inside `runBlocking`, so only one refresh is in flight at a time. I prefer a `Mutex` to `@Synchronized` because the body is suspend code. The existing `return@runBlocking` exits still work, since `withLock` is inline. I still need to check whether the body compares the request's token with the stored one, so that a waiting caller can reuse a fresh token instead of refreshing again.

In `refreshAccessToken`, catching every `Exception` means an `IOException` from `apiService.refreshTokens` looks the same as a rejected refresh. I will rethrow `IOException` ahead of the general catch. OkHttp then fails that call with the I/O error, so no logout path runs and nothing is saved. All other exceptions still return null. Tests should cover two things. Two concurrent 401s must never run overlapping refresh calls. A refresh that throws `IOException` must surface that exception to the caller, with no logout event and stored tokens unchanged.